In a post's detail view, a row that shows the post itself sometimes loses its thumbnail image and its area line. This happens when the row's holder was earlier used for a comment, or for a post without an image. A post with an image URL should always show both when scrolling or rebinding. Please also add a test that guards against this recycling bug.

BeitragRecyclerViewAdapter's onBindViewHolder makes beitragArea visible for the post row and sets the subheading and bereich texts. It hides holder.image with GONE when the url is null or empty. Nothing ever sets image back to VISIBLE when a url is present, and subbreich is probably hidden by the comment branch and never shown again here. Because RecyclerView reuses holders, a holder that last showed a comment, or a post without a picture, keeps those hidden views. The post-row branch should therefore set subbreich VISIBLE, and set image VISIBLE before UrlImageViewHelper.setUrlDrawable loads the picture. This mirrors the matching else branch I'm adding to NewsRecyclerViewAdapter for rows that are not headers.

I'm setting visibility explicitly on every bind instead of using separate view types. That is the smaller fix and fits how the adapter already toggles views. The test in BeitragViewerTest builds an adapter with a post item that has an image URL and a comment item. It creates one holder, binds it to the comment and then to the post, and asserts that image and subbreich are both VISIBLE.